The screen classes use local variable names that mislead readers. In dispatchEvent, the symbol built from the component name is called registeredObject, though it is a symbol and not the component. In the event-handler invoker, a caught StopBlocksExecution is named execution. In the Runnable run() method, the CallContext is named instance, which is easy to confuse with VoidConsumer.instance on the same lines. The component-initialisation loop also copies components into an oddly named extra local before iterating. I want these names to say what they hold, with no change in behaviour, and the same fix applied consistently across the screen classes.

In dispatchEvent, the code turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment and lookupInFormEnvironment, then compares the lookup result with componentObject by identity. The variable holding the symbol is called registeredObject, so a reader can take it for the component object that is being compared against, which it is not. Renaming it componentSymbol says what it is. In run(), the CallContext is stored in a variable called instance, right next to VoidConsumer.instance. It has its consumer swapped to VoidConsumer.instance, gets passed to run(ctx), and is handed to ModuleBody.runCleanup with the saved consumer. Calling it context removes the visual clash. The empty StopBlocksExecution catch names its variable execution, which reads like a verb. I'm renaming it exception to match the PermissionException catch right below it.

In the component loop, component$Mndescriptors is assigned from components and used only as the loop's starting value. It is an extra alias with an unclear name, so the loop can start directly from components. I'm only removing the local, not restructuring the loop. The Pair cast, the ClassCastException handling and the getCdr step are left as they are, to keep the change purely cosmetic.

Nothing here changes semantics. Every renamed variable is local, the identity comparison and the order of calls stay the same, and the exception handlers keep their bodies. The one thing to confirm is that the new names don't shadow anything within their scope. In dispatchEvent, a later catch already uses exception, but sibling catch blocks are separate scopes, so that is fine. The same renames apply to the other screen classes, including Screen23, Screen3 and Screen32, and I need to check each of them for the same component-descriptor alias. A test can only show that behaviour is unchanged. Existing event dispatch and form initialisation should still pass: handlers fire only when the name is still bound to the same component, and run() restores its consumer through runCleanup.